On the four-reel bottom payline, the straight symbol payouts look only at the reel 5 bottom cell. Any spin with, say, the jackpot symbol in that one cell pays 1000 even when reels 4, 3 and 2 show something else. The line is meant to pay a symbol only when the whole line shows it. As things stand it overpays heavily and does not behave like a payline at all. The line should award each symbol's payout only when the reel 5, 4, 3 and 2 bottom cells all show that symbol.

This runnable reads the bottom cell ids of reels 5, 4, 3 and 2 into game.reel5Bottom, reel4Bottom, reel3Bottom and reel2Bottom. The seven plain symbol checks, jackpotSymbol through seventhSymbol, then compare only against reel5Bottom before calling game.addWin with 1000, 100, 50, 30, 10, 5 or 3. The other three reads feed only the wild-substitution checks further down. The comment even says these payouts depend on the reel 5 bottom cell alone. So a single matching cell pays the full four-of-a-kind amount, and with distinct symbol ids almost every spin hits one of them.

The fix is to require, for each symbol, equality with all four bottom cells before its addWin. I keep the seven separate if statements and the amounts exactly as they are, and add the three extra comparisons to each one. That keeps the structure parallel to the wild block that follows. I could instead check once that the four cells are equal and then look the symbol up in a table, but that would restructure this class away from its siblings. The three-reel lines C, F and B and the four-reel line E are getting the same fix over their own cells. I also replace the misleading comment. The wild checks stay untouched. An all-wild line or a wild-and-jackpot mix still goes through those branches, and whether they overlap with the plain checks still needs a look. That includes the case where a line is all jackpot symbols and the wild condition also accepts jackpotSymbol on reel4Bottom. The other payline classes not yet converted probably share the single-cell bug and should be checked.

A test should set all four bottom views to one symbol and expect exactly that symbol's payout from the plain checks. It should then set reel 5 to a symbol with any one of reels 4, 3 or 2 different and expect no plain payout. It should also confirm that the amounts are unchanged per symbol.